Color lookups are spread across several homegrown helper classes that live in different packages, some named compat, some resources, some x. All of them do the same job. SquircleButton and its neighbors should resolve colors through the standard AndroidX support library, so there is one consistent way to do it. The rounded cursor shape should be built through the shared shape helper's current entry point.

Today SquircleButton's constructor reads three resource colors: bgColor from buttonColorNormal, pressedColor from buttonColorPressed, and fontColor from buttonTextColor. It reads them through ColorCompat.getColor from a compat package. Other views import an equally named ColorCompat from resources, x or compat. That scattering is the problem: several copies of one wrapper around resource color lookup. AndroidX's ContextCompat.getColor already handles this across API levels, so I am switching to it rather than picking one of the local copies to keep. The project already depends on androidx, since the button extends AppCompatTextView. The later attrs override path and the alpha defaults of 255 stay as they are.

In the size handling, the cursor path is rewound and then rebuilt through PathShapes. I am calling addRoundedRect with the same arguments (path, properRadius, w, h) instead of buildSquircle, matching PosterCanvasView. I still need to confirm that addRoundedRect exists in shapes.PathShapes with that signature. I also need to check that the local ColorCompat classes have no remaining callers before anyone removes them. A quick check is that the button still renders the normal, pressed and text colors from resources when no attrs are passed.